On the Danru patrol report screen, leaving the screen or changing the month while locations are still loading can show a bogus "Gagal memuat lokasi" style error. The error should appear only when the load really fails. A cancelled load should stay silent.

In DanruPatrolReportScreen the loading block fetches customer locations and then runs loadPatrolLocations inside coroutineScope. All of that sits in a try whose only handler is catch (e: Exception), which copies e.message into error.value. Kotlin's CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled, the handler swallows the cancellation and writes an error message. This probably happens when the composable leaves composition or the effect restarts on a new month. Cancellation also stops propagating, which breaks structured concurrency.

The fix is a catch for CancellationException, placed before the generic Exception catch, that rethrows it. I prefer this to checking isActive or the exception type inside the generic handler because it is the usual idiom and keeps the generic handler unchanged. A test should cancel the load mid-flight and assert that error.value stays unset, and that a real failure still fills it in.